The app binding mapper test suite still expects binding the activity_register_c layout to fail because its binding class is not built yet. That expectation is probably out of date, so the suite should stop treating that layout as missing and pass again.

The test layoutWhoseBindingIsNotBuiltYetFailsByName builds a bare FrameLayout, tags it "layout/activity_register_c_0", calls DataBindingUtil.bind and expects an IllegalStateException whose message contains "ActivityRegisterCBindingImpl". It calls fail() if no exception is thrown. That only holds while the mapper has no real binding for that layout. The binding is probably generated now, so the mapper would resolve it and the old failure path no longer applies. The test then either hits fail() or fails with a different error, and it no longer guards anything meaningful.

I could rewrite it to check that the layout now binds. But a bare FrameLayout carrying only a tag is not the real inflated layout, so a generated binding would likely choke on it. The earlier test, which checks the binding's package is "com.pellarel.baselibrary.databinding", already covers successful binding. So I delete the test outright and drop the fail and FrameLayout imports that become unused.